Map marker label placement in the drop-off collision helper misbehaves in three ways. Sorting collision pairs breaks its own contract when both markers are pinned. A non-pinned marker that no earlier source has narrowed gets no proper candidate set. And when a LEFT-placed label is re-tested on the right or top side, the test box is offset wrongly. The result is that labels overlap or are hidden for no reason. Labels should be placed consistently and tested at the positions where they would actually be drawn.

The comparator over collision pairs returns -1 whenever the source RecMarkerImpl is pinned, even if the target is pinned too. Comparing two pinned pairs then gives -1 in both directions, which breaks the comparator contract and can make the sort throw or order things at random. If both are pinned they should compare equal, so that branch should return 0 when the target is also pinned. The other cases stay as they are.

When picking candidate directions, a non-pinned source reads avaliablePosition.get(toSquare) and copies it into a new ArrayList. If no earlier source has touched that target there is no entry, so the copy fails on null. A target no one has narrowed yet should start from allDirection, the same as a pinned source. I'll add a containsKey check to that condition and leave the narrowing path alone whenever an entry exists.

In the LEFT case, the RIGHT remainder sets the delegate's X to toSquare's X plus curInfoWidth plus fromIconSize.width. Left and right labels are checked together, so the extra icon width probably pushes the test box one icon too far. It should be X plus curInfoWidth. For TOP, the Y offset adds curInfoHeight / 2, which moves the box downward. The top candidate should sit above, so it needs to subtract. I haven't checked the BOTTOM branch or the other cases closely and won't touch them here. Tests should check three things: sorting two pinned pairs compares equal both ways; a first non-pinned source for a target considers all directions; and for a LEFT-placed marker, the RIGHT and TOP delegates get the expected X and Y.